The membership page calls its image loading, popup and event-bus code through short, unclear names such as `i.a.a.m`, `d.s.b.a_2.a_3` and `d.g.a.b_2.w(...).t(...).v0(...)`. Nobody can tell at a glance which library is being used. That makes the page hard to maintain, and it blocks the same cleanup already under way in the profile, payment and main screens. The page should refer to these libraries by their real, readable API names. Its behaviour must stay the same:

- the avatar loads into all three cards,
- the VIP dialog pops up,
- the page closes on the matching event-bus message.

Right now `VIPActivity` does three things through names whose meaning is unclear.

- `onEvent(Message)` carries an annotation `@m(threadMode = ThreadMode.MAIN)`. It checks `arg1` against `RequestCodes.requestCode` and finishes the activity.
- The dialog is shown with `new d.s.b.a_2.a_3(this).d(vipDialog)`, followed by `vipDialog.S()`.
- When `dataBean.avatar` is non-empty, it is loaded into `ivUserAvaral`, `ivUserAvaral2` and `ivUserAvaral3` by calling `d.g.a.b_2.w(activity).t(avatar).v0(view)` three times.

`ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is clearly meant to be EventBus's `Subscribe`. The call chain on the views reads as Glide's `with/load/into`, and the dialog builder is XPopup's `Builder`. The sibling screens (`MineFragment`, `PayActivity`, `MainActivity`) are moving to those same names: `EventBus.getDefault()`, `Subscribe`, `Glide`, `XPopup`. I want this page to match them.

I rename the references; I do not restructure anything. I swap the import of `m` for `Subscribe` and add imports for `Glide` and `XPopup`. The three loads become `Glide.with(this.activity).load(dataBean.avatar).into(...)`.

On the dialog, I only change the builder to `new XPopup.Builder(this)`. I leave the `.d(vipDialog)` call and `vipDialog.S()` as they are. I am not sure enough of their readable equivalents to rename them without checking the builder and dialog classes, so that is a later, separate step.

The annotation swap is the risky part. If `Subscribe` does not resolve to the annotation EventBus actually scans for, `onEvent` silently stops being called and the page never closes. Registration for this activity probably happens in a base class and still needs a look.

A test should cover three things:
- posting a `Message` whose `arg1` equals `RequestCodes.requestCode` finishes the activity, and a different value does not;
- a non-empty avatar reaches all three image views;
- the VIP dialog still appears.